Navigation calls across the app go through several differently named router entry points: GarsarexNavigator, a MacleNavigator, and a nested GarsarexNavigator.Router. Callers also use varying method names (navigateForResult, navigateWithFlags) for the same request-code launch. This makes routing hard to follow and maintain. One consistently named router is wanted instead.

In this click listener, case 7 takes the CreditPayContractsFragment's activity and opens "/loginModule/openBiometricIdentifyPin" through GarsarexNavigator.navigateInternal with request code 100. Other listeners reach the same kind of route through GarsarexNavigator.navigateForResult, navigateWithFlags, MacleNavigator and GarsarexNavigator.Router. The problem is naming, not behaviour. I want every caller on one class in app.router, named Router, with navigate and navigateInternal as its entry points.

Here I only swap the import and the call target. The arguments stay exactly the same: the route string, the null bundle and extra, the 0, and request code 100. The other callers have to move in the same sweep, including the ones that used navigateForResult or navigateWithFlags. For those, I still need to confirm that navigateInternal really does the same thing. A test should check that case 7 still starts the biometric PIN route with request code 100, so the fragment's result handling keeps matching.